When a pie chart shows only part of its data, so the first displayed point is not point zero, clicking a pie returns the wrong point or misses entirely. The hole or explode value for a point can also come from the wrong pie. Picking and per-point lookups should report the real data point, matching what is drawn, however far into the data the display starts.

In the pick routine, `drawSinglePie` is called with `point_no` and redraws the pie into a `PickShapePie` so that hit-testing uses the same geometry as painting. The per-pie arrays appear to be indexed from the first displayed point, not from zero of the data. So passing the absolute `point_no` selects the wrong slot, or one past the end, whenever `firstPt` is nonzero. Going the other way, `pick.point` comes back in that same relative space but goes straight into `JCDataIndex`. The caller then gets an index shifted by `firstPt`, both for the "other" slice (series -10) and for normal series. The hole-value lookup has the same flaw: it checks `pieInfo.data.length <= point_no` and reads `pieInfo.data[point_no]` as if the array started at zero.

I plan to convert at the edges rather than re-index the arrays. I subtract `firstPt` before drawing and add it back to `pick.point` when building each `JCDataIndex`. In the lookup I subtract `first_point` from the array index. That lookup also needs a guard for `point_no < first_point`, so a point before the visible range returns the default `mh` instead of reading a negative index. The call to `findPoint` keeps the absolute `point_no`, which I assume it expects, though that still needs a check. A test should set a nonzero first point, pick a known slice, and confirm both the reported point number and the hole value match the drawn pie, including for the "other" slice.